The record-list parser no longer fits the rest of the code. The queued-emitter base now hands subclasses an ObservableEmitter, the records request is typed against record.Record, and that Record class names its fields differently from what this parser assigns. The parser also decodes record names and descriptions with a charset reference whose name is unclear. The result is that the records request cannot be built or used. The parser should fit the current emitter and Record APIs, decode both strings as UTF-8, and keep the existing byte layout and behaviour unchanged.

Today ListPacketObservable extends QueuedEmitter<List<Record>>. Its runPackets and its inner PacketBatchObserver take a plain Emitter<List<Record>>. ExpectedPacketFilter is a Predicate<Packet?> that unwraps the packet with !! and lets through only packets of type 2 with command -36. The batch parser walks the payload byte by byte. For each record it reads an enabled flag, which is true only for the exact byte 1. Next come a one-byte unsigned value and a period-kind byte, where 1 means TIMES and any other value means PERIOD. Then come three big-endian 16-bit values, a timestamp (flag, hour, minute), and a count-prefixed list of 16-bit values. Last are two strings, each with a one-byte length, decoded with f_2.b. The target names it writes to are active, slot, periodKind, duration, minValue, maxValue, devices, name and description.

The base class has moved on. New QueuedEmitter subclasses such as SupportedTypesRequest and SportRecordRequest override runPackets with an ObservableEmitter. HealthApi.requestConfiguration now returns Single<List<Record>> from the record package. So this override no longer matches its parent's signature, and the Record it fills uses a different set of property names. I map the names in the order the comments and layout describe: active becomes enabled, slot becomes repeat, periodKind becomes period, duration becomes window, minValue becomes limit, maxValue becomes span, devices becomes times, name becomes title, and description becomes content. I still need to check Record to confirm each property's name and type, especially that times is a List<Int> and that period takes Record.PeriodKind.

For the strings I use Charsets.UTF_8 in place of the unclear f_2.b import, which I drop. A standard charset from the Kotlin library removes that odd dependency. The string lengths are byte counts, so the String(bytes, offset, len, charset) form still fits. The zero-length branch that returns "" stays as it is.

For types, the Emitter import becomes ObservableEmitter. I could keep the nullable predicate with its !!, but the packet stream is not expected to carry nulls. Predicate<Packet> states that directly and drops the forced unwrap. The filter logic itself does not change. The devices list also becomes MutableList<Int>, because every element is a computed int and nothing stores null. That also lines up with a non-null list on Record.

Edge cases to keep intact: the 0xFF masking before each shift, so high bytes such as 0x80 and above do not sign-extend. The exact-equals-1 rule for both the enabled flag and the timestamp flag. The default to PERIOD for any period byte other than 1. A count2 of zero, which gives an empty list. A string length of up to 255, which advances nextIdx by exactly that many bytes so the next field starts in the right place. Other QueuedEmitter subclasses and any remaining users of the old Record names probably need the same update, and I have to check them.

A test should feed PacketBatchObserver a crafted type-2, command -36 packet with two records and check every field. One record should use flag bytes other than 1, 16-bit values with the high bit set, and a multibyte UTF-8 title. The other should have a zero-length content string and an empty times list. That pins down the offsets between records. A second test should confirm that ExpectedPacketFilter rejects a packet with the right type but a different command, and one with the right command but a different type.